Every time this screen fetches the network time, it starts a new single-thread executor and never shuts it down. It also never closes the HTTP connection that getWebsiteDatetime opens. Repeated visits or refreshes can therefore pile up idle threads and leave connections held open. The time fetch should clean up after itself: the worker should go away once its single job finishes, and the connection should be released whether the request succeeds or fails.

Today the fetch calls Executors.newSingleThreadExecutor().execute(...) inline and drops the returned executor. Nothing can ever shut it down, so its worker thread stays alive after the one Runnable finishes. In getWebsiteDatetime, the URLConnection is a local inside the try block. It is connected and its date header is read, but nothing disconnects it, neither on success nor when MalformedURLException or IOException is caught and the method returns null. My fix keeps the executor in a local ExecutorService, submits the Runnable, and calls shutdown() right after. shutdown() lets the queued task run to completion and then lets the thread end, so the handler callback still fires. I am avoiding shutdownNow(), because it would interrupt the fetch.

For the connection, I declare conn before the try and disconnect it in a finally block. The base URLConnection has no disconnect method, so I check for HttpURLConnection and cast first. A null conn, which is what happens when new URL or openConnection throws, fails that instanceof check, so it is handled with no extra code. The finally block runs after the return value is computed, so the returned date string is not affected. A reusable field executor would also work, but it adds lifecycle handling in onDestroy for what is a one-shot call. A test should check that the handler still gets a result after shutdown, and that a failed request still returns null without throwing.